Each connection-pool counter (WebLogic, Tomcat, JEUS, MyBatis, c3p0 and others) carries its own copy of the same long routine: walk the tracked pool objects, read a pool name and the active and idle counts by reflection, record them, optionally build per-pool detail, and log a hotfix hint on failure. The copies differ only in which methods are read, so a fix to one easily misses the rest. I want one shared implementation that every pool counter uses. Output must stay exactly the same: the same per-pool numbers, detail and debug lines, and failure messages.

Today WebLogicConnPool.process, once weblogic_pool_enabled is on, gets the tracked pool objects from ConPool.getObjectEnum(className). It skips cleared weak references and reads the name through getName, falling back to className. It hashes the name and registers it with DataTextAgent.dbc. It reads getNumReserved and getNumAvailable and adds them into db_num_active and db_num_idle. When pool_detail_enabled is set it also fills a StringKeyLinkedMap of CNT, prints a DBPOOL line under debug_pool_detail_enabled, and passes the map to DBPoolClassUtil.poolDetail. Any Throwable is logged under className with a 3600000 interval and the text "hotfix: weblogic_pool_enabled=false", and the method returns false. The Tomcat, JEUS, MyBatis and c3p0 classes repeat this almost line for line.

The differences come down to a few values: the name getter, whether the name is a URL to cut at "?", whether the counts sit on a state object such as MyBatis's getPoolState, the two count getters, and the config flag named in the hotfix message. I'll pass those as arguments to one static helper on PoolObjectReflect, a count method, since that class already holds the reflection getters. I'm not using an abstract base class, because each class implements IConnPoolObject and only needs this one body. The flag check stays in each class, because it reads a different ConfPool field. The helper receives the flag's name only as a string for the log text.

Edge cases I need to keep: a null name falls back to className. In MyDataSource the old classNameHash was just HashUtil.hash(className), so hashing the fallback name gives the same value and that field can go in every class. The "?" cut applies only when a URL was actually read. A null state getter means the counts are read from the pool itself. The helper must return true after a normal pass and false with the same rate-limited message on any throwable. It must also call poolDetail only when detail is enabled. With the body gone, the unused imports and classNameHash fields come out. Any other pool classes built from the same template probably should switch over too, so I still need to check them.

A test should feed stub pool objects and check several things: the hashed totals in both maps, that cleared references are skipped, the className fallback, the URL trimming, reading counts through a state object, detail and debug output appearing only when their flags are set, and a false return with the matching hotfix text when a getter throws.